Two chat bugs need fixing. Deleting a message that failed to send (error state) does not reliably remove it, so the failed bubble can stay in the chat list. Separately, scrolling to the end of the GIF picker with an empty text field requests more GIFs even though trending results have no further pages. Failed messages should disappear when deleted, and paging should only happen for searches.

For a message in MessageState.ERROR, the delete handler today calls ChatAdapter.deleteMessage with chatMessage.getMessageId(). A message that never reached the server probably has no usable server message id, so deleting by that key likely matches nothing and the row stays. The reliable key for a local-only message is its database row id, chatMessage.getId(). So I'll get the ChatMessage DAO from DefaultDatabaseHelper, call deleteById with that id, and then notify CHAT_MESSAGES_URI through DbUtils so the loaders refresh the list. The SQLException gets caught and logged, which fits the local-only path where there's no request listener to report to. I'm keeping ChatAdapter.deleteMessage as is, since other callers may rely on it for server-backed deletes. The non-error branch still goes through ChatDeleteMessageRequest.

For GIFs, loadMoreGiphys passes mGiphyAdapter.getItemCount() as an offset. Trending GIFs are fetched without an offset, so paging them likely fetches the same set again. I'll read the query once and return early when TextUtils.isEmpty says it is empty, before the pending task is cancelled. Tests should check that an error-state message is removed by row id and the list refreshes, and that an empty query starts no GiphyLoadTask while a non-empty one pages from the current count.